Opening the line list probes line latency inside the app process with its own socket pool. The service's measuring action goes unused. Latency should instead be measured by the VPN service, with results going to the state the app already reads, so Home shows the current line's measured time while connected.

Right now probeLatency hands the "host:port" targets to LatencyProbe.probe. That opens plain TCP sockets on a private cached thread pool and writes into LatencyProbe's own results, running and probedAt. DorvoNoService already has a MEASURE action (ProbeAllHosts) that writes VpnStore's flows. So there are two probes and two stores, and whatever reads VpnStore probably never sees the app-side numbers. I'll make probeLatency start DorvoNoService with action "com.dorvono.app.MEASURE" and a "targets" string-array extra. LatencyProbe becomes aliases over VpnStore.routeState, loading and cache, so MainViewModel's call sites can stay as they are.

The service's measuring flag currently never goes back to false. It should clear only when the latest round's job completes, which I check by comparing measureRuns. MainViewModel also needs to collect routeState into uiState's latency. Tests should show that an open port gets a time of zero or more, a refused one gets -1, a target with no port is left out, and the flag returns to false. Test teardown must reset routeState and cache.